After a survey is submitted, the survey fragment switches back to the home screen using its own copy of the fragment-swapping routine, which duplicates the one in AddPlantFrag. Two copies can drift apart and handle the back stack differently. Returning to home after a successful survey should go through the host activity's shared navigation, so that every screen behaves the same way.

Right now AddSurveyFrag has a public replaceFragment that gets the activity's support FragmentManager and looks up an existing fragment by tag. If a fragment of the same class exists, it replaces without a tag and without a back-stack entry. Otherwise it replaces with the tag, and it adds to the back stack unless the tag equals "home". OnAddSurveySuccess calls it with "HOME", uppercase, so the "home" check never matches and the home screen probably gets pushed onto the back stack. The doc comment says it copies AddPlantFrag's approach, so this logic is duplicated. I'll remove the local method and its FragmentManager and FragmentTransaction imports, and call replaceFragment(new HomeFrag(), "HOME") on the activity cast to HomeActivity.

I still need to confirm that HomeActivity has a public replaceFragment(Fragment, String) and how it handles the "HOME" tag and the back stack. Behaviour may change slightly if its rules differ. The cast assumes this fragment is always hosted by HomeActivity, and getActivity() could be null if the success callback arrives after the fragment is detached. The old code would already have failed at that point, so that risk is not new. A test should pin down that a successful submission shows HomeFrag in frag_container with the expected back-stack state.